The midroll manager can play VAST midrolls, but it has no way to play a VPAID midroll creative over the screen. A VPAID ad should be shown full-screen in the midroll container, keep the remote's focus, and start by itself once its script reports it has loaded.

Right now MidRollManager starts a VAST manager, sets currentStateName to "playing" and calls loadAds. Nothing in it hosts a VPAID creative, which runs as script inside a WebView. The VPaidVideoAdPlayer being added already posts each action to the main looper and starts the ad itself when the script answers "AdLoaded". So the manager only needs a small startVpaid(adUrl) method. It makes the container visible, adds the player's webView at MATCH_PARENT in both directions, requests focus for it, calls initAd and returns the player so the caller can pause, skip or release it. That is why View has to be imported. I'm returning the player rather than keeping it in a field like vastManager, because callers need to drive it directly and the manager keeps no VPAID state yet.

Focus is the edge case. The player's focus listener takes focus back only while the view isShown(), so hiding the container has to stop that. A Robolectric test should check several things: initAd() is evaluated after the looper idles, an "AdLoaded" answer leads to startAd(), pause results are recorded, nothing is evaluated after release, and focus is re-requested only while the container is visible.